The OTN command entities and the classes around them carry accessors, constructors, constants and interface methods that nothing in the project calls. This dead surface makes the model harder to read and to maintain. Trim it so that only what the code and tests actually use remains, with no change in behaviour.

OtnCommand defines a TIMED_OUT constant. It also exposes setCommandid, getCommandverb and getCommandlastupdatedate, and as far as I can tell none of them is called. The id is a generated @Id, so a setter for it is probably never wanted. The only use of TIMED_OUT I know of is the assertion in CommandFrameworkAdminTest. That test can compare against the literal "Timed Out" instead. I still need to check what code writes that status, so the string stays consistent.

I take the same approach in the neighbouring entities: OtnCommandGroup, OtnCommandRequest and OtnCommandData. I also apply it to CmdUtil.convertFromBigDecimal, which only needs Long, long and BigDecimal ids, and to several interfaces and classes whose members go unused. Before deleting each getter or setter I have to search the whole project for callers. Reflection and Hibernate property access are the risk here. The @Id annotation is on the field, so Hibernate uses field access and the accessors aren't needed for persistence. The existing timeout test should still pass and still pin down both the status text and the error code.